When a payment fails or the user cancels it on the payment selection screen, the app still records it as a successful payment before moving on. The result screen that follows can then treat an unpaid order as paid. Failed and cancelled payments should be recorded as not paid.

In the payment result handler, the "fail" and "cancel" branches each show a toast saying payment failed or was cancelled. They then set MyApplication.isPaySuccess to true, mark isChongZhi false, store orderID and money, and start another activity. Whatever reads isPaySuccess afterwards probably shows a success state or continues as if the order were paid. That contradicts the toast the user just saw. The cause is a plain wrong value copied into both branches, so the fix is to set isPaySuccess to false in both places.

The other fields set in those branches stay as they are. The order ID and amount are still useful to a result screen that offers a retry. The success branch should keep setting true, which still needs a check. A test should run each of fail, cancel and success and pin the flag that the next screen receives.